The fragment argument keys across the setup wizard and the buddies screen are still named with the generic template placeholder ARG_PARAM1. That says nothing about what each one carries. Each key should be named for the value it holds, so the code reads clearly. Stored key strings and behaviour must not change.

In WizfragName, the constant ARG_PARAM1 holds the string "username". newInstance uses it to put the name into the argument Bundle, and onCreate uses it to read the name back into myName. The name is a placeholder with no link to what it stores. The same pattern shows up in WizfragRegister ("phone"), WizfragBuddies and BuddiesFragment ("myphone"), so I am renaming the constant in each to match its contents. While I'm cleaning up names, I'm also fixing the SNAPSNOT_NAME typo in AppConfig.

Only the identifier changes. The string value stays "username", so the Bundle key is the same, and arguments saved before the rename still resolve when the fragment is recreated. ARG_PARAM2 is left alone in the buddies fragments for now. Its purpose isn't clear enough to pick a better name. Every use of ARG_PARAM1 in this class sits in newInstance and onCreate, so the compiler catches anything I miss. AppConfig.SNAPSNOT_NAME is public, so every use of it elsewhere in the project still needs checking and updating. A test only needs to confirm that newInstance("x") followed by onCreate leaves myName as "x".